On a first start the main screen shows only a generic one-time notice with an OK button. The sign-in card from job 43 already exists, but nothing in the app shows it. New users should see that card on first start instead of the notice. It lets them sign in with Google or Telegram, or continue as a guest. The card should keep coming back until the user leaves it once. A start where it never appeared, such as one blocked by maintenance, should not count as having shown it.

Today showDialog draws a dialog with a title, a text and an OK button from the notice_dialog strings, and its only action is onDismiss. ActivityStateFactory kind 1 decides whether it shows. It reads the "notice_shown" preference and writes it as soon as the state is created, so the first start counts even if the notice never appeared. A maintenance screen on the first start would therefore use up the once-flag, and that is wrong for a sign-in prompt.

I want showDialog to render SubscriptionScreens.signInCard instead. The card needs an AuthViewModel and a SettingsViewModel. I take the activity from the composition local app.ui.input.T_2.b and build a ViewModelProvider from its store, using the Hilt factory from UiHelpers and its default creation extras. Its leave callback writes "sign_in_card_shown" to the "app_state" preferences and then calls onDismiss. The doc says this covers its link or a Telegram sign-in. The flag is stored only when the card is actually left. I could instead keep writing the flag in ActivityStateFactory under the new key. That would keep the maintenance problem, so the factory should only read "sign_in_card_shown" and never write it. I use a new key rather than reusing "notice_shown". Users who dismissed the old notice probably should still see the card once.

Other code has to follow. AppDriver.openHome must tap welcome_continue_guest instead of the OK string. The standalone card test in SettingsAccountsTest becomes redundant, and the comments that mention "the notice" need updating. MainActivityTest should pin the full flow on a first start: the card shows, Google links, the guest link leads to Home, and Settings shows the account. The next launch should go straight to Home. A maintenance start should leave the card to show at the next start.